The store-info callback in our billing code imports Result and the coroutine continuation types from the wrong packages. Its constructor also takes only the concrete CancellableContinuationImpl. It needs to use kotlin.Result and kotlinx.coroutines types, so a continuation from suspendCancellableCoroutine can be handed to it directly and the billing module builds against the real libraries.

Right now StoreInfoCallback imports Result from a bare `result` package and CancellableContinuation and CancellableContinuationImpl from a bare `coroutines` package. Those are probably not the real kotlin and kotlinx.coroutines types. The constructor also narrows its parameter to CancellableContinuationImpl, even though the field it fills, $continuation, is declared as CancellableContinuation. The lambda in suspendCancellableCoroutine hands over a CancellableContinuation. A caller in EvvetiaPurchases can only pass that in if the parameter takes the interface, unless it casts down to the implementation. I don't want that cast.

So I'm pointing the imports at kotlin.Result and kotlinx.coroutines, and widening the constructor parameter to CancellableContinuation. The sibling callbacks need the same fix: SkuResultCallback, PurchaseResultCallback, PermissionsResultCallback and CustomUserIdCallback. That keeps all the callbacks consistent. I also need to check where each of them is constructed in EvvetiaPurchases. A test should check that a store-info lookup resumes its continuation with the result, and only while the continuation is still active.